On the results screen, a saved record that has no entry for one of the exercise's sets, for example because the set was added after the record was saved, or whose save time is empty, breaks the listing. That record and every record after it disappear from the records tab, and the chart loses them too. Old records should stay visible and charted. The missing set should show blank and the others should show normally. The results screen should also cope when a refresh brings back no records at all.

Both ResultsRecordsFragment and ResultsChartFragment read each record by calling Integer.parseInt on optString("save_time"). That throws on an empty or missing value. They then build each set's entry with new JSONObject(theseEntries.optString(setId)). When the set id is absent, optString returns an empty string, and the JSONObject constructor rejects it. In both places the exception ends the parsing loop, so earlier records survive and the rest vanish. Skipping only the bad record would still hide data the user saved. What is wanted is to keep the record. I plan to read save_time with optInt, which gives 0. The entry lookup will default to "{}", so a missing set yields an empty record with record_id 0 via optInt. In the chart, setFirstDate reads xAxisValues[0] whenever no start date was picked, so an empty label array throws. That read should happen only when there is at least one label, and otherwise the default start stays.

For the test, I take Cathy's exercise 12 and fetch its results. I remove set "2" from the first record's entries, blank its save_time, feed the reply to updateUI, and switch to the records tab. It should still list 5 rows, show "Reps:  reps" with an empty value, and chart 5 entries. A chart-rules test will need to pick an axis after the records are emptied, so pickAxis has to become package-visible instead of private. While I am in the body-fat test, I will also cover a preset with sex but no birth date key at all. It should give the same figures as an empty "0" birth date, so both count as missing.